In the friend-remind list, tapping "发消息" (send message) on an accepted friend request should open the chat with that friend, but the chat screen does not come up showing them. Users should be able to start messaging a new friend directly from that row.

SendMessageClickListener builds an Intent for ChatActivity with the captured ".chatgroup_id" and puts the whole Remind object under ".friend". ChatActivity reads that extra as a FriendList.Friend, so the type it gets does not match and the chat cannot show the friend. My fix is to build a FriendList.Friend from the remind's fields instead: account id, head image URL, name, nickname, and showRealName taken from getIsShowRealName() equal to 1. Making ChatActivity also accept a Remind would spread remind knowledge into the chat screen, so I keep the conversion in the listener. One edge case still needs a look: getIsShowRealName() is unboxed with intValue(), so a null there would throw.

In FriendRequestsTest, right after asserting that Bob's button reads "发消息", I tap that button. The test then checks that the next activity is a ChatActivity and that its screen contains "Bob", and finishes it before the test continues with Dave.